The serial-port screen's broadcast receiver for GATT updates stays registered until the activity is destroyed. It keeps getting events while the screen is in the background and is tied to the wrong lifecycle point. Separately, the running byte counter `times` is bumped from the timed-send thread and reset or bumped from the UI thread, so updates can be lost and the displayed count can drift. The receiver should follow the screen's visibility, and the counter should stay accurate under timed sending.

Right now `onDestroy` cancels `mSendTimer`, clears `isClick`, zeroes `times`, posts message 1000 and only then calls `unregisterReceiver(mGattUpdateReceiver)`. `onPause` just logs. I want to unregister in `onPause` instead. That only pairs correctly if the receiver is registered in `onResume`, which is probably the case, but I need to check. If it is registered in `onCreate`, a pause/resume cycle would leave it unregistered, and a second `unregisterReceiver` would throw. So the registration site has to move with it if needed. The call also must not stay in `onDestroy`, since `onPause` always runs first and a double unregister fails.

For `times`: the timer task adds `GattAttributes.getLength(message.length())` off the main thread, while the single-send click path adds to it and the clear handler and `onDestroy` reset it on the UI thread. A compound `+=` from two threads can lose updates. The smallest fix is to lock on `AccessPortActivity.this` around each write. An atomic type would also work, but it means retyping the field and touching every reader. The handler code that reads `times` for display probably still reads it without the lock, so I should look at whether that needs the lock or a volatile field too. I also need to check for other writers, such as the reception counter `allCount`. A test should cover a pause/resume cycle with no exception and no missed updates after resuming, and a totals check with timed sending and manual sends running at the same time.